Several failure paths in WallhackOffActivity misbehave. When the file to be renamed is not in the picked folder, the code crashes instead of taking its normal not-found route. The helpers that build a document URI from a path produce a wrong URI whenever the path ends in the separator character. A stream copy can report success after it failed, and it crashes while cleaning up if a stream never opened. One operation silently ignores every exception. Each failure should be reported or handled cleanly so users know what went wrong and nothing crashes.

Right now the rename step calls pickedDir.findFile and passes the result's getUri() straight into DocumentsContract.renameDocument. findFile returns null when no child has that name, so a missing file becomes a NullPointerException rather than the not-found case the surrounding try is meant to handle. I want the missing-file case to join the existing not-found handling, so I throw FileNotFoundException when the lookup returns null. That keeps the activity's flow the same as a failed rename and doesn't need a separate message path. I should still check that the handler for that try really catches FileNotFoundException, or a parent of it, and does something sensible. The LSSAF rename helper gets the same null guard, returning false there.

The two URI-building helpers have a copy-paste bug. After uriFor2 is built from uriPath, they check whether its last character is the separator, and if so they assign uriFor1 minus its last character to uriFor2. The method then returns uriFor1 plus uriFor2, so a path with a trailing separator gives a URI holding the prefix twice and no path. The fix is to trim uriFor2 itself. It appears in both branches of both helpers, four places, and all need the same edit. One edge case remains: if uriFor2 comes out empty, substring on length minus one throws. The fix doesn't change that, and I should check whether callers can ever pass such a path.

The catch block around the later operation is empty, so any exception vanishes and the user sees nothing. I'll show e.toString() through SketchwareUtil.showMessage and return, so the method stops instead of continuing in a half-done state. The raw exception text isn't friendly, but it is far better than silence for working out failures in the field.

In the copy routine, the FileNotFoundException and IOException catches only print the stack trace and then fall through. I probably need to return false from each so the caller learns the copy failed, and I need to confirm what the method returns after the try. The finally block also calls close on inputStream and outputStream without checks. If opening the first stream failed, they are still null and the cleanup throws a NullPointerException that hides the real error. Guarding each close with a null check fixes that. The LSSAF copyFileFromAssets2 gets the matching return false.

Tests should cover these cases. Renaming a name that isn't in the folder must go down the not-found path without crashing. The URI helpers should be fed paths with and without a trailing separator, for both path forms, and the result compared with the expected URI. The copy should return false when the source or target can't be opened, without throwing from finally. An exception in the guarded operation should bring up a message.